When a user picks several pictures and some of the files no longer exist, the missing ones are still returned to the caller with the good ones. When the only selection is missing, the screen closes anyway. Missing files should be dropped from the result, and a lone missing file should leave the picker open so the user can choose again.

Today the background task in ChooseBigPictureActivity walks tempImgs and checks each path with FileUtils.isFileExist. A missing file with more than one selected is only skipped. It stays in tempImgs, so the caller still receives a path that doesn't exist. When it is the sole selection, the task sends 0 to mHandler and returns null, but onPostExecute ignores that and builds the result intent anyway. So the screen finishes even though the user was told the file is invalid. I'll remove the entry in place with tempImgs.remove(i--) so the index stays correct. Building a separate list would mean changing every later use of tempImgs. In onPostExecute I'll return early on a null result, after the progress dialog is dismissed, so nothing is returned and the screen stays open.

ChoosePictureActivity's CompPicRunable has the same skip and gets the same removal. Its mHandler must also dismiss the progress dialog on code 0, or a lone missing file leaves the dialog spinning. The loop's "none found" path still needs a look for how it ends now that entries are removed. Tests should cover three cases: three chosen with one missing returns only two; one missing file keeps the screen open with no dialog; several valid files return unchanged.